After a Google Play Games sign-in, repeating the sign-in with the same account in the same app session fires MRGS's "google_games" login event again, because the stored user id is compared against a value captured only at startup. Login should be reported once per account change, and after a logout a fresh sign-in should be reported again.

In sendUserInfoToMRGS I compare credentials.getUserId() against currentUserId, a final field read from storage in the constructor. When the ids differ I call MRGSSocial.onLogin("google_games") and write the new id to storage, but the field itself never changes. So once a first login stores an id, every later login with the same account still sees the old startup value, fails the comparison and fires onLogin again. The existing comment even admits this. Rereading storage on each call would also work, but the object already caches the id, so I'll just keep the cache in sync: drop final and assign currentUserId right after storage.setUserId, then rewrite the comment to match.

Logout has to follow the same rule. It writes an empty string to storage, so I set currentUserId to "" as well. Any real id differs from "", so the next login fires onLogin, which is what I want. The Play Games session still stays active after logout, and I'm leaving that alone. A test should log in twice with one account and expect a single onLogin, switch to a second account and expect another, and log out then log in again and expect one more.